The insurance tests cover buying a policy, but nothing covers what happens after purchase. Two journeys are untested: a customer viewing their own products, and filing a claim. Viewing products means seeing each product with its package and premium, then opening one to see its package's benefits. Filing a claim can be done for oneself or for a third-party beneficiary. We want end-to-end tests for these journeys against the stub server. They should check the claim limit, document upload rules, the refusal of an already-registered mobile number, and that the server keeps the claim shown on the success panel.

The test class already drives a signed-in user (pc1) through the buy-insurance screens. It uses shared helpers such as open, next, type, click, shows, text, visible, waitUntil and the StubServer, and it asserts on balances and on the stored InsuranceRegistrations. The "my insurance" and "claim insurance" entries from the premium insurance menu have no coverage. I want one test for "my products" (J66) and two for claims (J67), one for the customer and one for a third party. They should stay in this class and reuse the same helpers rather than starting a new one.

For my products, I open the list from the premium insurance button and wait for the adapter. I expect two rows for pc1. The first row should carry the product name, package name and formatted premium as texts, "FAMILY HEALTH", "AFYA ASSURANCE" and "CDF 20000.00". Clicking its Details button should lead to the details screen. There the package label reads "Health Basic" and the benefits list has two rows, the second mentioning "Doctor visits" and "10". These values come from the stub data and probably need a check against it. Comparing row texts as a set with containsAll keeps the test independent of which TextView holds which value.

Both claim tests begin the same way, so I factor out a claim(product, benefit) helper. It opens the claim screen and chooses the product and then the benefit on their spinners. The indices count from 1 because position 0 is a placeholder. The benefit spinner fills only after the product is chosen, so each selection waits until no requests are pending and the spinner has enough items. After that I wait for the amount field to become visible. Waiting on the pending set rather than sleeping keeps the test deterministic.

For the self claim, the max-per-claim label should read "CDF 10000.0". An amount of 15000 must be refused with the exceeds-max message, and 8000 is accepted. On the upload screen, submitting with no files shows the at-least-one-file error. Attaching three files must disable Browse, which is the edge case of a three-document cap. Attaching writes a real file into external storage, clicks Browse and picks the name from the dialog's ListView. The stored claim should show the amount and the files numbered and prefixed in order. The third-party claim uses the Funeral Cover product with a larger amount, 300000, and routes to the third-party screen. I choose the non-customer path and fill in the person's details. Giving an already-registered number, +243810000004, first must be refused with the already-registered message. Switching to a fresh number should proceed, and the stored claimant should carry VIPCustomerId 0 and the new number.

The submit helper clicks Submit and waits for the success layout. It then asserts that InsuranceClaims holds an entry whose ClaimId equals the number on the panel, for CustomerId 201, and that the entry contains the expected fragment. This ties what the user sees to what the server kept. It also catches a panel that shows a stale or local number.

Besides the test code I need imports for assertFalse, List and the five new activity classes. I also need to confirm that Spinner, View, Activity, Environment, find and choose are already available in the class or its AppTest base. Nothing in the app code should need to change. If the stub server lacks the products, benefits or claim endpoints, that would need a look.